CutoutCache's members have single-letter names: the fields j and i and the methods n, j and i. A method j even shares its name with a field. Callers such as SegmentationTask and AutoCutActivity are hard to read and easy to get wrong. Give the members names that say what they do, with no change in behaviour.

Today CutoutCache keeps a static boolean j and a static int i. It also has three static methods: n saves a bitmap as a PNG under a name and does nothing for null, j loads a saved bitmap or returns null, and i deletes one. The doc comments already describe each member, but the names say nothing. In SegmentationTask the line `CutoutCache.j ? null : CutoutCache.j(...)` mixes the staleness flag and the loader under one identifier, and `CutoutCache.i = ...` sits next to `CutoutCache.i(...)`. I rename the fields to stale and cropOffset, and the methods to save, load and delete, following the existing comments. I keep every body and signature as it is.

Every call site has to move with the rename. That covers SegmentationTask's loads, saves, deletes and flag updates, the preview save in PostedTask, and the delete-and-mark-stale block in AutoCutActivity. Any other users of the old names probably still need a look. The only check needed is that the project compiles and the flow stays the same: a stale flag skips the cached loads, and a null cut-out deletes the file and sets stale.